The rule-browsing test in RuleJobsTest also checks the toolbar search that opens from the 地标 tab. That search step is not what this test is about, and it makes the test longer and easier to break. The test should cover only the rule listing and the in-tab search, ending at the empty-result "暂无数据" view.

Right now the test has two parts. First it searches within the country tab for "没有这个标准" and waits until nothing is held and the list shows a single item, the "暂无数据" placeholder, then settles. After that it goes on: it finds the RuleFm fragment, selects tab index 3, clicks rl_vtns_search, follows into SearchAct, and checks several things there. It checks that a row named "广东省水污染物排放限值DB44-26-2001.pdf" appears, that every shown type is "地方标准", and that searching "没有这个标准" brings up the toast "当前无数据！". That second part depends on the tab order, on a fixed result row and on toast timing, none of which the first part needs.

I am ending the method at the settle() after the empty-state check and dropping the whole SearchAct part. I prefer removing it to making it less strict: keeping a weaker copy would still mix two screens in one test. If the search screen still needs coverage, it probably belongs in its own test. No other code changes. Some imports, such as EditText, RelativeLayout, RuleFm and SearchAct, may no longer be used in this file and need a look. What stays pinned is the in-tab search and its empty-result view.